The splash screen gets stuck when the server cannot be reached. A returning user whose user-info request fails never gets past the splash, although the app already holds their info from the last start. On a first start, a failed login shows "请先检查网络" once and never tries again, so the user has to restart the app after the network comes back. Leaving the splash with back can also still open the next screen later. The start should go on whenever it can, pick up again once the network returns, and open nothing after the user has left.

Today the user-info callback in HomeSplashActivity only starts the progress `runnable` in `onSuccess`. Its comment says outright that on error nothing restarts the loop, so the splash stays put. The login callback's `onError` shows "请先检查网络" and does nothing else. The `runnable` and `goToMainActivity` never check whether the activity is finishing. So once the user presses back, a pending progress tick or an ad close can still load an ad or start the next screen. `onSplashRenderFail` is empty, so a failed render never clears the ad state, and the progress has nothing to move it on.

For the user-info error, I only want the loop to start when `MyApplication.getUserInfo()` is non-null, meaning something was kept from the last start. When nothing is kept, the start cannot go anywhere useful, so it should fall back to login. Both the login error and this fallback need the same behaviour: a toast, then another login attempt after a pause. I'm putting that in one `retryLogin` helper that shows the toast and posts `login()` after 3000 ms. I considered retrying on a tight loop, and I considered only showing a dialog. The first would hammer the server. The second would still need the user to act once the network is back. The delayed retry must itself skip the call when `isFinishing()`, or it keeps running after the user leaves.

For leaving the splash, guarding at the top of `runnable.run()` and at the top of `goToMainActivity()` covers both ways forward. One is the progress timeout and the other is an ad close or failure. Putting the guard inside `goToMainActivity` before `maxCount--` means a late callback doesn't use up an ad slot either. Making `onSplashRenderFail` call `goToMainActivity()` treats a failed render like a close, so the progress isn't left waiting on an ad that never appears.

The tests have to pin these paths down against the fake `Backend`. In the first test, a returning user has a token, a user id and a non-expired member `UserInfo` set, then the server is stopped. The splash should land on RecordedActivity. In the second, a first start runs with the server stopped. After tapping agree, the latest toast should be "请先检查网络" and no activity should have started. Then I restart the server and expect a next screen, plus a user registered under `MyApplication.getCurrentUserId()`, which proves the retry really logged in. In the third, I set `trackSwitches` "value" to "0` so there are no ads and only the progress can move on. I wait until the progress bar is above zero, press back, and then keep running for 3000 ms. Progress should stay below 100 and no activity should start.

The tests need imports for ProgressBar, UserInfo, JsonParser and ShadowToast. The second test reassigns `server`, so teardown probably has to stop whichever instance is current. That still needs a look.